The formatting helpers, FormattingUtils and TypefaceFactory, no longer live in the control module's services.formatting package, so code that still imports them from there fails to compile. The map-marker code is one such place and needs to build again against the helpers' current packages.

This file renders the circle and full map markers. It pulls FormattingUtils and TypefaceFactory from com.talrovan.fuelprice.frontend.control.services.formatting, and that package is going away. The typeface helper is referenced as control.station.TypefaceFactory in the average-price view, so pointing this file there is straightforward. FormattingUtils is split: the UI module imports it from ui.internal.viewmodel. This file lives in the control module and probably cannot depend on the UI module, so I import it from control.station, next to TypefaceFactory. I still need to confirm that a FormattingUtils really exists in control.station and offers the members this marker code calls.

Only the import lines change here, and the marker logic stays as it is. Other callers across the project need the same import fixes, and some of them move from extension-style calls like formatPrice() to plain function calls, but none of that touches this file. The compile itself is the main check. A marker test that checks the price text and the third-digit styling would confirm the control-side formatter still produces the same output.